The coupon list's refresh listener is hard to read and maintain. It calls null checks and fragment accessors under short, meaningless names (Intrinsics.r, Intrinsics.q, fragment.X()) and reads a constant called companionMarker. Sibling classes around the address, register and payment screens are being moved onto the standard Kotlin intrinsic names. This listener should be brought in line with them, keeping its behaviour exactly as it is today.

Today the listener works in two roles. As the refresh callback, onRefresh shows the fragment's spinner and then calls loadCoupons. As the observer, case 1 only hides the spinner on a CouponMyModelResponse and never reads the response. The default branch hides the spinner, casts the hosting activity to BaseActivity, null-checks the ErrorModel and passes it to showError. The logic is fine. The problem is naming: the parameter and expression null checks go through Intrinsics.r and Intrinsics.q, the activity comes from fragment.X(), and the unused local reads CouponFragment.companionMarker. I am renaming these to checkNotNullParameter, checkNotNullExpressionValue, requireActivity and DEFAULT_VALUE, which matches what the related observers and click listeners now use.

I am not touching control flow, the "this$0" and "result" message strings, or the order in which loading is hidden before the error is shown. The BaseActivity cast still throws ClassCastException for any other host, as before. CouponFragment probably needs DEFAULT_VALUE in place of companionMarker, and its accessor has to match the requireActivity call. Both still need a look so the file compiles. A test should pin down three things: refresh shows loading and triggers loadCoupons, a success response hides loading, and an error hides loading and then forwards the same ErrorModel to showError.